When a network request fails while it is still being built, for example because OkHttp rejects a malformed URL such as a multipart upload to a relative path, the subscriber never receives the error properly. The request should instead fail cleanly through the normal error path. The error should wrap the original cause, such as an IllegalArgumentException, so callers can handle it like any other request failure.

In subscribeActual, everything up to creating the CallDisposable happens inside the try block: building the OkHttp Request, choosing the multipart or plain body, and making the call via newCall. Only after that does observer.onSubscribe run. If the builder throws, for instance url() with a relative string, control reaches the catch blocks. These either check request.s().isCanceled() or call observer.onError. At that point the call was probably never created, so s() is likely null. Even if it were not, onError would reach an observer that never got onSubscribe, which breaks the Observer contract.

I will hoist the disposable variable out of the try, starting as null, and use it to tell whether subscription has happened. In both the IOException and the general Exception catch, when it is still null I use EmptyDisposable.error. That helper delivers onSubscribe followed by onError in the right order, and the error is wrapped the same way through e2.c_2.f(new ANError(e)). I prefer this to a null check on request.s(), because the real question is whether onSubscribe ran, not whether a call object exists. The terminated branch stays ahead of it so failures after completion still go to RxJavaPlugins. A test should build a multipart request with an unusable URL and assert that the delivered error's cause is an IllegalArgumentException.